On the health-habit list and similar paged lists, a failed load-more page never settles. Showing the error or no-more footer immediately re-arms loading, so the list keeps retrying, and a failed page can be skipped. Load-more should stop on failure and retry only when the user taps the footer, and nothing queued should run after the screen closes.

Right now onErrorShow and onNoMoreShow in HealthHabitActivity both call adapter.resumeMore(). So the moment a footer appears, load-more is live again, and the next scroll fires another request on its own. Meanwhile onError in the request callback only dismisses the loading dialog. The page counter has probably already moved forward before the request went out, so the retry asks for the page after the one that failed. I'll drop resumeMore from both "show" callbacks and leave it in the tap handlers, which makes a tap the only way to retry. In onError I'll step page back by one, but only while it is above 1 so it can't go below the first page, and then call adapter.pauseMore() so the error footer stays up.

The same pattern is copied across the other list screens, so FoodLibraryListActivity, FoodIndexListActivity, XiaoZuDetailsActivity and both ReportIntroductionMyListMavin screens get the same treatment. They use currentPage or page, whichever they already have. Each screen also posts work through handler, so onDestroy should clear it with removeCallbacksAndMessages(null). That way nothing runs against a dead adapter. I'll also rewrite the comments so they describe only the tap behaviour. A test should fail page 2 and check four things. The counter goes back to the failed page. No request fires when the footer appears. Tapping the footer requests that same page again. Nothing delayed runs after the screen is destroyed.